The application class keeps its shared bitmap cache in a field whose name carries an unrelated, unclear vendor-style prefix. That makes the image-loading code confusing to read and maintain. The cache field should have a plain, descriptive name, with image caching behaving exactly as it does now.

Right now `_FileExplorerApp` keeps a package-private `LruBitmapCache` field named `mAllibabaLruBitmapCache`. It is created lazily in `getLruBitmapCache()` and passed, together with `mRequestQueue`, into the `ImageLoader` that `getImageLoader` builds the first time it runs. The logic is fine. The trouble is the name: the prefix tells a reader nothing and suggests some tie that isn't there. I'll rename the field to `mLruBitmapCache` so it matches the type and the getter. I'll keep the lazy null check and the single shared instance the same.

The field has no `private` modifier, so other classes in the same package can read it directly. I'll search the project for `mAllibabaLruBitmapCache` and update every reference I find. Any such caller should probably use `getLruBitmapCache()` instead of the field. There is nothing new to test, since this is only a rename. A clean compile plus a check that images still load through the shared cache should cover it.